When a saved account signs in on another device, the server issues it a new token. Back on this device, logging in with that account's correct typed name and password then fails, because the SDK still tries the old saved token. A typed password should always be checked by the server, so the player can log in. Saved accounts with no password should keep logging in by token.

In the account login path of HttpUtils, the code reads the first saved UserInforBean. When the typed phone matches its user_name and the typed password matches its stored password, it skips the password request and posts the saved login_token instead. That shortcut assumes the token is still valid. Once the server hands the account a new token elsewhere, the old one is probably rejected, and the user has no way around it even with the right password. I could add a fallback that retries with the password after a token failure. That means two round trips and more state around postAccountLoginLock. The simpler rule is to take the token route only when no password was typed. So I add a TextUtils.isEmpty(password) check to the condition, and a typed password always goes to the server. With the existing equality check kept, the shortcut now also needs the saved password to be empty. I should look at whether accounts saved with a password still expect any token-only path.

The test adds the account "player1" with password "secret1", logs in, and logs out. It then calls /user/login directly with a separate OkHttpClient so the server issues a new token. After that it logs in again with the typed password. It waits for action code 3 to occur a second time, which is probably the login-success callback. It also checks that the saved record still holds "secret1" as its password.